NewsAdapter, like our other sectioned adapters, refers to RecyclerView, Glide and the sectioned-recyclerview-adapter library through short, unclear names such as `h`, `d`, `ev`, `a()`, `b(View)`, `g` and `ad`. Nobody can tell which override builds the footer and which binds a row, or which Glide call is the placeholder and which is the error image. The adapter should use each library's documented public names. Behaviour must stay exactly as it is: news rows, a no-data footer whose picture shows only for a loaded empty list, and rounded, cross-faded thumbnails.

Today NewsAdapter extends a section base class called `h`. Its constructor builds parameters with `new d(R.layout.item_group_news).b(R.layout.item_no_data).a()`. It overrides `a()`, `a(View)`, `b(View)`, `a(ev)` and `a(ev, int)`. Behaviour is readable from the bodies. `a()` returns 0 for a null list, otherwise the list size. `b(View)` creates a NewsEmptyViewHolder. `a(ev)` hides the empty picture and shows it only when `items != null && a() == 0`. The two-argument method binds a NoticeNews row. `bindNewsItem` runs a Glide chain of `.b/.a` calls with `new g()`, `new ad(...)` and `c.c()`.

The problem is readability, and probably also the build. Two overloads that differ only by a letter, `a(View)` and `b(View)`, give no hint which is the item holder and which the footer holder. I can recover the mapping from how each one is used. The builder's first argument is the row layout. `.b(...)` receives `item_no_data`, so it sets the footer, and in ItemBoxAdapter `.a(...)` receives the header layout. `b(View)` returns the empty holder, so it is the footer factory. `a(ev)` casts to NewsEmptyViewHolder, so it binds the footer. Mapped to the library's own names, these become StatelessSection, `SectionParameters.Builder` with `footerResourceId` and `build`, and then `getContentItemsTotal`, `getItemViewHolder`, `getFooterViewHolder`, `onBindFooterViewHolder` and `onBindItemViewHolder`. `ev` is the RecyclerView view holder type; MyCourseAdapter already imports `RecyclerView` and uses `RecyclerView.ViewHolder` in these signatures.

I could leave the names and add comments, but that does not help. The methods are `@Override`s, so they must match whatever the base class declares. The names have to change together with the imports and the superclass, in every subclass at once. MyCourseAdapter's Glide chain already calls `load`, `placeholder`, `error`, `transforms` and `transition` on the same `GlideUtils.with(...)` builder. That tells me which names the builder answers to. NewsAdapter should simply match it.

The Glide chain needs care because one letter means different calls there. The first `.b` takes the URL, so it is `load`. `.a(pic_default)` is `placeholder` and the following `.b(pic_default)` is `error`. `.a(new g(), new ad(...))` becomes `transforms(new CenterCrop(), new RoundedCorners(Utils.scaleByDensity(2)))`. `.b(c.c())` becomes `transition(DrawableTransitionOptions.withCrossFade())`, and the final `.a(vh.picView)` is `into`. If I swap placeholder and error, nothing visible changes, since both use pic_default, but I keep their order exactly. In the footer bind, the inner `a()` call becomes `getContentItemsTotal()`. The null-versus-empty distinction must survive, because a null list means not loaded yet and the picture stays hidden.

Other files change alongside. MyCourseAdapter, ItemBoxAdapter and PicAdapter get the same base class, builder and overrides. ItemBoxAdapter also maps `.a(header)` to `headerResourceId` and `c(View)` to `getHeaderViewHolder`. Any other subclass of the section class or user of these Glide imports probably needs a look too. Otherwise it stops compiling, or its `@Override` no longer matches anything. NewsClickListener and NewsEmptyViewHolder receive `this` and should be unaffected.

A test should fix the footer behaviour. Before `setItems`, `getContentItemsTotal()` is 0 and the footer picture is GONE. After an empty list is set, the picture is VISIBLE. After a non-empty list is set, it is GONE again. It should also check that `getItemViewHolder` returns a NewsViewHolder and `getFooterViewHolder` a NewsEmptyViewHolder. Above all, the project must compile against the published library APIs.